Replies to comments don't show up properly on the comment page. When a post has a comment with a reply, the reply text should appear alongside the comments. After I reply to a comment, the stored comment list should put the reply ahead of the comment it answers, and the page should show the reply.

The comment page test waits for the first and second comments and for the post text. It never checks that a reply to the second comment appears on the page. I want the page to render replies, so I'm adding a check that some displayed text contains "对第二条的回复". The check uses a contains match and not an exact one, because a reply row probably adds a prefix or the target's name around the reply body. The assertion comes after both waits, so the page has already loaded by the time it runs.

The reply-writing test currently expects the new reply at index 1 of getCommentInfo, after the comment it answers. The order I want puts a reply before its comment, so the test should read index 0 and keep asserting the text and the getToCommentID link. The ordering and the rendering themselves live in other files that I still need to check, probably the comment fetch or merge logic. The test should pin down both the order and the reply's visibility.